Several mode-4 tests in this file and in the world tests repeat the same steps to throw the switch: wait for the level to settle, place the hero on row 40 beside a switch, walk right and press fire. When the timing or the way the switch is reached changes, every copy needs editing, and the copies have already drifted. One shared way to do this is wanted, usable from both test classes.

Right now aHookLiftsThePartnerOnceItsSwitchIsOn and aLiftCarriesTheHeroUpToTheRaisedFloor each spell out frames(22), PlayTest.put(x, 40), press(RIGHT), frames(2), press(FIRE), and the world test aSwitchSendsTheLiftUpAndItComesBack does the same again. Only the x coordinate (164, 80, 84) and the trailing wait differ. The hook test waits frames(2) after fire. The lift test here waits nothing. The world test waits frames(10). I'll add a static helper on PartnerTest that takes x and always ends with frames(2), the common shape. It's static and package-visible so WorldTest can call PartnerTest.switchOn without a second copy. A shared base like GameHarness was the other option, but the helper is tied to mode 4's layout, so keeping it next to the partner tests feels more honest.

Keeping behaviour equivalent needs care. In WorldTest I follow the call with frames(8) so the total after fire stays 10. Its findById(32) lookup now runs before the 22 settle frames, which probably returns the same sprite object either way. The lift test picks up two extra frames before its loop. That loop already polls up to 200 times until the lift is back at posZ 0 in state 103, so that should be harmless. The hook test's assertion on state 171 has to pass unchanged, and that is what to watch.